Two things on the map window do not behave as the pilot expects. The zoom help label over the map is visible from the start and never goes away. It should appear only after a zoom button is pressed, show the zoom chosen (for example "Zoom 12"), and disappear once the map is drawn at that zoom. Second, on the decoded METAR plane (plane 14), the internal window has no content, so a decoded airfield METAR, such as its QNH line, never reaches the screen. Both need fixing, and both need tests that pin the behaviour down.

When a map label is set up today, it is shown if it has a group or if its plane is not zero. The zoom help label, chCarteAideChoixZoom, has no group and sits on plane 1, so it is shown from the first draw even though nobody has touched zoom. The decoded METAR internal window, Terrain_MetarDécodeFenêtreInterne, is built with an empty internal window name, so it has no label for the METAR procedure to fill. That is why nothing appears on plane 14.

I see two fixes for the label. I could hide the zoom help in the window's init code. The simpler fix is to drop the plane test from the visibility rule, so that only a group makes a label visible at start. Labels without a group, namely the measured texts, the help bubble and the zoom help, then stay hidden until the code shows them, which is what their role implies. The plane check still matters for grouped labels through their group, so nothing is lost there. The risk is that one of those ungrouped labels was quietly relying on being visible by default. The code paths that display the measured texts and the help bubble still need a look to confirm they show the label explicitly.

For the METAR, the window needs a real internal window, named AN_FI_MetarDécode. It holds a single label, Terrain_MetarMessageDécode, which the METAR display procedure fills and sizes to its text. While I am in this area, I will also give the zone detail window the zones group. The zones test then checks that the list and the detail swap visibility on tap, using isAffiche rather than the raw visible property.

In this test file, I will first extend the zoom scenario. Before the press, the help label is not displayed. Right after ZoomPlus is clicked, it is displayed and reads "Zoom 12". Once the pixel check confirms the map is drawn at the new zoom and vWD_Zoom is 12, it is hidden again. This pins down both the new default and the hide-after-draw step, which a check on visibility alone would miss.

I will then add a separate test for the METAR. It decodes a fixed LFPG METAR with Q1013 through fWD_meteo_DecodeMetar into vWD_MessageMeteo, moves the window to plane 14, and calls fWD_metar_Affichage. It then fetches Terrain_MetarMessageDécode from the internal window and asserts three things: its text equals the global message, that text contains "QNH : 1013 hPa", and both the label and the internal window report isAffiche. Checking isAffiche rather than only the visible property matters, because a control can be marked visible while its plane or parent keeps it off screen.